The widget test that checks the saved queue is restored after startup fails now and then under load. Right after the refresh is recorded, the widget's title is sometimes not yet "Song". The test should pass reliably without weakening what it checks.

The test sends the update broadcast for widget id 4, calls awaitRefresh(app, 2), then reads shadowOf(manager).getViewFor(4) and asserts the title is "Song" and play_pause is enabled. The trouble is that awaitRefresh only waits until the refresh is recorded. The redraw that pushes the restored queue into the widget's view probably lands on the main looper a little later. On a busy machine the assertion can therefore see the old title.

I'll add a bounded poll before the assertions. Each pass checks whether widget_title reads "Song". If it doesn't, the loop sleeps 25 ms and idles the main Looper's shadow, so pending redraws get to run. There are at most 200 passes, so a genuine failure still ends with the existing assertEquals and a clear message, not a hang. I'll fetch the view again on every pass because getViewFor may return a new view after a redraw. The assertions themselves stay exactly as they are.